When someone picks a filter in the filter shop's intro view, FilterShopPresenterAlt still applies it by reaching into the editor's tuneFilter and the uiHolder's filterPanel. The sibling filter shop controllers should go through one shared route, so selecting a filter and refreshing the panel behave the same from every shop entry point.

Right now, the click handler collapses the view whatever the page context. If the page context is a BaseEditPageContext, it then sets the model on editor.tuneFilter with the loaded TuneFilterParamsLoader model, passing false, and calls refresh on uiHolder.filterPanel. The filter-click report runs after that whatever the context. The other filter shop controllers drive the same step either through the same objects or through filterService.applyFilter and layerManager.filterPanel. So the same user action takes several separate paths, and they can drift apart.

I'm moving all of them onto serviceManager.tuneFilterPage. It uses selectFilter with the same model and the same false flag, then calls refresh, so selection and redraw sit behind one owner. This has to happen in FilterShopPresenter, FilterShopCatalogModel and FilterShopListModel too. Whether tuneFilterPage.selectFilter matches the old setModel semantics for that false argument still needs a look. A test should check that clicking a filter in an edit context selects the parsed id's model, refreshes the page, and still reports the click. In a non-edit context it should only collapse and report.